The method callers use to ask "is this a debuggable build" is called isDeviceSupported, on both AppUtil and DeviceSupport. The name says nothing about what it really answers, so anyone reading the checks around logging, WebView debugging, Facebook SDK debug mode, the debug login prefill and the debug settings defaults can easily misread them. The method should carry a name that says it reports whether the app is debuggable. Behaviour must stay exactly as it is.

DeviceSupport.isDeviceSupported already documents that it returns true when the app is debuggable, and false before the application context exists. AppUtil.isDeviceSupported only forwards to it. Every caller uses it as a debug gate. In Logger it adds to the logs_enabled resource, and it alone decides whether info, verbose and debug messages print. It also guards WebView.setWebContentsDebuggingEnabled in Product, feeds FacebookSdk.setIsDebugEnabled, triggers the debug username and password prefill in SyncLoginService, and sets the defaults in DebugSettings for DEBUG_DISABLE_SSL_PINNING and isDebugEnabled. I plan to rename the method to isDebuggable on both classes. I considered keeping the old name as a forwarding alias, but that leaves two names for one check, and the misleading one stays in use. So I am updating every call site instead.

This is purely a rename, so the early false return and all gating logic stay the same. The comments in Logger and DebugSettings name the method, so they have to change with it. The AppUtil Javadoc still reads "Is device supported by this app" and the method is still @Deprecated, so that text probably needs a look too. I also need a project-wide search for any remaining callers, including any in other modules. Tests should confirm that Logger prints debug, info and verbose output only when isDebuggable is true. They should also confirm that DebugSettings.isDebugEnabled stays true when debuggable even after setDebugMode(false).